The push registration class, like the rest of the app, still logs through `logging.Logger2`. The project is standardising on `logging.Logger` as its one logging entry point, and call sites are being moved across the codebase. This class should log through `Logger` as well, with the same messages and log levels, so the leftover `Logger2` references no longer hold up that move.

Today PushPlatform imports `logging.Logger2` and calls `Logger2.log` in four places. Two are the `fail` and `call` callbacks of the Campaign Classic device registration, which log the Adobe error code and name or the success flag. The other two sit in the error handlers of two Rx subscriptions that run on `Schedulers.io()`, where they log `ERROR` with the exception message. The same rename is going through many other classes, including SubwayApplication's `setLevel` call, so this file has to follow or it keeps depending on the old name.

The fix is a direct rename of the import and every call site to `Logger`, with the arguments untouched. The messages and call shapes stay identical. I am not adding a wrapper or alias for `Logger2`, because the aim is to get rid of that name, not to keep two. I still need to confirm that `Logger` has a `log` overload that takes these argument types, including a Boolean. No behaviour test is really needed here; a compile check plus a search for any leftover `Logger2` references should be enough.